The test javadocs still open with planning job numbers such as "Jobs J96–J104:" or "J96:". These labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour under test, so the documentation stands on its own.

In MedalStatsEffectsTest the class javadoc opens with "Jobs J96–J104:", and the parameterized medal-stat test's javadoc opens with "J96:". The descriptions after those labels are good. They name the medals and the ways a player tick writes the stats: panel attribute, gauge tier, dexterity cut, summed vanilla stats and knockback. The job codes only point into a planning scheme, which says nothing about the code. The same prefixes appear in the other gear, medal, quest, effect and command test classes, so I am cleaning them all up together.

I keep each sentence after the label and only drop the label, capitalising the new first word. I do not reword anything else. Some comments use the codes as part of the wording, like the note in SithToSoulGearTest that one job is the slime form's client camera, or "J1-34…J1-42 with an active part." There I rewrite the code as plain words so the meaning survives. These are comment-only edits, so no test behaviour changes. A final search for leftover job codes (the J, E, P and Q ones) in the test javadocs would confirm nothing was missed.